The course action dialog and the save methods take callbacks whose parameter names are vague and inconsistent across screens. In the list view, the callback that cancels a class is called a generic "cell" handler, the others are all "…ActionHandler", and save calls take a "closureHandler". The dashboard uses yet another naming style for the same dialog. Callers cannot tell what each callback does from its name. I want one clear, consistent naming for the edit, add-test, add-homework and cancel-class actions and for save's completion callback. Every screen should behave exactly as it does now.

In this fragment, tapping a time slot calls t.course.editOrOtherActionsAlertView with the date and context and four named lambdas. The edit one puts the course into EditCourseViewModel and navigates to the course editor. The add-test and add-homework ones prefill the course's id and colour, a due date seven days ahead and a reminder six days ahead, then navigate to their editors. The cancel one logs "cancel_course" and saves. If the course has no Firebase id yet, it saves the course and then the slot. Otherwise it saves only the slot. Either way it calls classesViewModel.setupDatas() and onStart() at the end.

The problem is the names. editActionHandler, addTestActionHandler and addHomeworkActionHandler say little. cellActionHandler is actively misleading, since that lambda cancels a class. The save callback is named closureHandler. Meanwhile the dashboard passes the same four callbacks as onEdit, onAddTest, onAddHomework and onCancel. So the parameter names themselves are being settled. I'm going with names that describe the action: editCourseAction, addTestAction, addHomeworkAction, cancelClassAction, plus completion for save. I keep named arguments rather than switching to positional trailing lambdas. With four lambdas of the same shape, positional passing would make a swap between add-test and add-homework easy and silent.

Renaming the parameters means every caller must follow. Besides this fragment, the dashboard's call site needs the same names. Any other save caller that names closureHandler needs updating too, which still needs a look across the project. The save completion's argument type may also be changing. The course editor now force-unwraps the returned course id, so the id is probably nullable. Here the completions ignore their argument, so nothing else is affected. The nested save order must stay as it is: the course is saved first, and the slot only inside its completion. The slot save must wait for the course save, so the new slot is not written before the course has an id.

A test should check that each of the four actions from this list view still does its job. Edit navigates to the course editor. Add-test and add-homework produce items with the course's id, due date +7 days and reminder +6 days. Cancel logs the event and, for a course without an id, saves the course before the slot and refreshes the list only after both saves complete.